The restaurant detail screen's setup code casts the four contact rows (address, phone, mail, web address) to View, even though findViewById already returns a View. These redundant casts add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In RestaurantDetailActivity's view setup, mTableRowplace, mTableRowcall, mTableRowemail and mTableRowbrowser are each assigned from findViewById with an explicit cast to View. The fields are probably declared as View, and findViewById returns a View, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. Dropping them cleans up the calls without changing what gets assigned, even if a row is missing from the layout.

I'm leaving the other casts nearby alone, such as the TextView cast for mDescription and the Button cast for btReservation. Those narrow the type and are still needed, at least while the project compiles against a findViewById that isn't generic. I don't need to check that all four fields really are typed as View, because if any of them were a subclass, the existing View cast would already fail to compile. No test needs to change. The build compiling and the screen behaving as before is enough.